The city IDs for Moscow ("18") and Saint Petersburg ("20") are written out as raw string literals in many fragments and activities. The same goes for the fallback passed when reading the stored "cityID" preference. This is error-prone and hard to read. Every place that reads or compares the chosen city should refer to one named definition, and the behaviour must stay exactly the same.

Here in ChosenDates, the fragment reads "cityID" from the default SharedPreferences with "18" as the fallback. It then branches on "18" versus "20" to pick the tab titles and the date and category bundles for the two child fragments. ActivitiesFragment, ChosenActivities, FragmentActivities, GPApplication.getCurrentCity, MainActivity and GalaryFragment repeat the same literals. A typo in any one of them would quietly send a user to the wrong city's schedule.

I'm putting the two IDs in a shared Consts.Cities holder in ru.lanleza.Util, as MOSCOW and SPB. Then I swap both the default and the comparisons for those names. The values don't change, so the MOSCOW default and the fall-through when the ID matches neither city behave as before. I'm not turning this into an enum, because the preference stores plain strings and equals() on string constants keeps every call site trivial. The remaining literal-using files need the same edit and import, and anything I haven't opened yet still needs a look. A test should confirm that MOSCOW gives the 13–14 June tabs, SPB gives 20–21 June, and an unset preference behaves as Moscow.